When the background picture draw1.gif is missing from the working directory, the famous-games window in obnovia opens with no list of games at all. The image is only decoration, so the window should still show its full list of famous games, just without the background. A test should guard this, so that a missing picture never again hides the content users actually came for.

Today ObnoviaFrame reads draw1.gif with ImageIO.read inside the same try block that builds the rest of the panel. When the file is absent, ImageIO throws an IOException. The catch at the end of the block only prints the stack trace, so everything after the read is skipped, including the labels and their listeners. The window appears, but it shows no games.

I'll wrap just the image read in its own try/catch and fall back to a plain JPanel when the image is null. Moving the read before the outer try would also work, but isolating it keeps the layout code unchanged. The null check also covers ImageIO.read returning null for an unreadable file, which would otherwise end up inside BackGroundImagePanel. I'm also widening the outer catch from IOException to Exception, since the IO path no longer lives there.

In WebLinkTest I'll use RecordsSupport.Cwd to stash draw1.gif and delete it, then build the frame on the EDT. The test asserts that a label such as "31. 井山裕太 이야마 유타" exists in the content pane. It must dispose the frame and restore the file in a finally block so that other tests still see the background.